The text-scaling helper in AppUtils is called setTextSize2. The "2" suffix says nothing about what it does or how it differs from anything else. Every screen that sizes its text in the 1920×1080 design units calls it: the main player overlay, the channel, category and EPG lists, and the various dialogs. The numbered name makes the call sites look like a workaround and invites people to go looking for a "setTextSize1". We want one plainly named AppUtils.setTextSize used everywhere, with the sizes on screen unchanged.

Right now, every place that scales text in the UI goes through AppUtils.setTextSize2(view, size). That includes the channel input and the overlay labels in MainActivity, ChannelAdapter, ChannelEpgAdapter, EpgAdapter, ChannelListAdapter, both category adapters, and the dialogs: AddFavorite, AdultPassword, InputCardNumber, NoNetwork, PlayerSwitch, SearchChannel and StreamType. The numbers passed in are in the same design units as the view sizes and margins. MainActivity's comment says they match the full-screen 1920×1080 video views. So 50.0F for tvMainCard is a design-unit size, not a raw sp value. The helper does that conversion, and the call sites only supply the design number.

The problem is the name, not the behaviour. setTextSize2 sits next to setViewSize, setViewMargins and setViewPadding, which all have plain names, and the suffix stands out. I want the call sites to read like the rest of the scaling API. So I am going with AppUtils.setTextSize and changing nothing about what the calls compute.

I prefer a clean rename to two other options. I could add setTextSize as an alias and leave setTextSize2 in place, but then there are two names for one operation. I could also deprecate setTextSize2 gradually, but the old name would hang around. Every caller is in this project, so I can update them all at once. The cost is that each call site changes, in MainActivity and every adapter and dialog that sizes text. Further files probably use it as well. I will search the project for setTextSize2 before calling this done, so no caller is left pointing at a method that no longer exists.

There are edge cases to watch. First, I need to check AppUtils for an existing method already named setTextSize. If one exists with a different meaning, the rename would collide with it or silently change what the callers get. Second, the callers pass a mix of int literals (45, 48, 36 in ChannelListAdapter, EpgAdapter, StreamTypeDialog and PlayerSwitchDialog) and float literals. If the renamed method takes a float, the ints widen without trouble. If someone later adds an int overload, those calls would bind to it instead, so I want one float signature. Third, setTextSize on the view itself is a different method from the static AppUtils.setTextSize. Every call here is qualified with AppUtils, so there is no risk of calling TextView's own setTextSize with design units by mistake.

A test should pin down that the rendered text size for a given design value is the same before and after. For example, a TextView given 50 design units should end up with the same pixel size it had under the old name, on at least the 1920×1080 reference and one other screen size. Beyond that, the build compiling with no remaining reference to setTextSize2 is the main check.